The home notification task cannot be handed to the view model's use-case runner like the other home jobs, and it cannot be built with the same arguments they take. It should match them so the dashboard jobs can be built, run and tested the same way.

Today CallNotificationTask is a plain class that takes only the HomeViewModel and exposes a suspend operator invoke. It is not a suspend () -> Unit, so it cannot be passed where a suspend function value is expected, probably homeVm.executeUseCase. The other home jobs (CallCurrentUserTask, CallServicesTask, BlogLoader, TaxServicesMenuLoader, CommonTaxServicesCoroutine) are moving to one shape: the view model plus a nullable Continuation<Unit> completion, implementing suspend () -> Unit with an overriding invoke. I'll give this task the same shape rather than wrapping it in a lambda at each call site.

Dropping the explicit operator keyword should not break call syntax, since invoke on a function type is already an operator. The completion parameter goes unused here, and callers pass null. Every place that constructs this task needs the extra argument. A test should run CallNotificationTask(vm, null).invoke() against stored notifications, some read and some not, and check the unread badge the home screen shows.